If the search form's route already uses an airport, for example 广州白云 to 北京大兴, choosing that same airport as the default in the setup screen should still work. It should show on the label and be saved in the defaultAirport preferences, independent of the form's route.

Both airport pickers in SetupActivity open SelectAirportActivity directly. They do nothing about the static indicatedDepartureAirport and indicatedArrivalAirport fields. The search form probably sets those fields to its current departure and arrival before opening the picker. They stay set after the form is left, so a picker opened from setup still carries the form's route. That can block or alter the choice of 广州白云 as the default departure.

A default airport has nothing to do with the form's route. So before each startActivity in the start and end handlers, I clear both fields to null. I would rather not change how the picker reads them, because the search form still needs that behaviour. The test should first give the form a real route by picking 白云 and 大兴 and confirm arrivalAirport reads 北京大兴. Then, from setup, it picks 白云 and checks the label and the stored startAirport values.